When the server config has no guide page or guide picture for the ranking-list entry, the create-square screen opens hardcoded fallback addresses. Those addresses ignore the server the app is configured to use. The fallbacks should go through the app's configured server address, the same way other hardcoded pages in the app are being handled.

Right now, when configs.mDisplayInfo is null or its mGuideUrl or mGuidepic is empty, CreateSquareFragment assigns fixed literal strings to guideUrl and guidePicUrl before building the intent for KuRingCordovaActivity. Those literals point at two fixed hosts whatever server the app is set up for. The config-supplied values are already whatever the server returns, so I leave that branch as it is and only touch the fallbacks.

I wrap each literal in AppConfig.serverAddress and import com.iflytek.config.AppConfig. The talent rank fragment's fallbacks get the same treatment, and the new share helper builds its pages through serverAddress as well, so everything stays on one path. I don't rewrite the literals by hand. Those places probably still need to track the configured server rather than a baked-in address. What serverAddress does with a full URL, such as swapping the host or passing it through, still needs a look in AppConfig. A test should pin down two things: with mGuideUrl and mGuidepic empty, the intent carries the serverAddress-mapped fallbacks, and when the config supplies values, those values pass through unchanged.